The ranking list's footer can only show a loading spinner. When there are no more books, or a page fails to load, the user gets no footer that says so. The list also cannot be told to show its empty state while load-more is still switched on. In addition, the popup click handler and the fragment expect the list controller to accept a new right-hand title and a rank's books directly, and it offers neither. The list needs distinct "no more" and "failed" endings, an explicit empty state, and those entry points, so the ranking screen behaves correctly and builds.

Today `RankingController` tracks a single footer flag, `showLoadMore`. `buildModels` adds the title row first. It then adds `RankingEmptyItemModel` only when `books` is empty and `showLoadMore` is false, then the book rows, and finally `LoadMoreViewItemModel` if `showLoadMore` is set. So a finished list and a failed page look the same as a list that simply stopped. An empty result cannot show the empty row while load-more is still on. The title can only change through `setRightSelect`, which merely clears `selectMenu`. `PopupClickListener`, however, builds a whole new `RankingTitle` for the chosen sub-ranking and calls `setRightTitleView` on the controller, so that method has to exist and must rebuild.

I plan to add `showLoadMoreEnded` and `showLoadMoreFailed` flags and pick one footer in a `when`, with ended first, then failed, then loading. Only one footer can ever render, and a terminal state wins over a spinner that is still set. I considered reusing `showLoadMore` with a tri-state enum, but separate booleans fit the setters that callers probably want: `showLoadMoreEnded()` and `showLoadMoreFailed()` each set their flag and call `requestModelBuild`. The existing `LoadMoreEndedItemModel` and `LoadMoreFailedItemModel` from the home epoxy models give the same look as elsewhere in the app.

For the empty row, I widen the condition to books empty and either `showEmpty` or not `showLoadMore`. Note that with `showEmpty` and `showLoadMore` both true, the empty row and a loading footer appear together. The loading footer only appears if neither terminal flag is set, so callers should clear `showLoadMore` when they mean "empty and done." `setShowEmpty` and `resetLoadMoreState` deliberately do not rebuild. A caller resetting before page 1 should not cause a flash of an empty, footer-less list; the following data call triggers the rebuild. Whoever calls them must still make sure a rebuild follows, and the fragment's page-1 path still needs a look for that. `resetLoadMoreState` must clear all three flags, or a stale "ended" footer would survive a tab switch. `setData(rankId, books)` simply forwards to `setRankingBooks`, since the rows do not depend on the rank id.

Tests should pin down the following:
- Footer priority when several flags are set.
- The empty row appears for empty books with `showEmpty`, even while `showLoadMore` is on.
- The empty row is absent when books exist.
- `resetLoadMoreState` followed by a rebuild leaves no footer.
- `setRightTitleView` rebuilds the title row with the given texts.